The app tracker's status is reported as bare integers: for example, 1 means the tracker is running and 5 means it has stopped. Tests and any other code reading `WakingAppTrackerReceiver.TRACKER_STATUS` have to hard-code these numbers. That makes the assertions hard to read, and they break silently if the numbering ever shifts. The status values should be given readable, shared names. Callers, including the service tests, should then check the tracker's state by meaning rather than by unexplained numbers.

Right now `WakingAppTrackerReceiver.TRACKER_STATUS` holds an integer that the tracker service sets as it runs. The tests compare it against literals. `lockedAppInFrontOpensLockScreen` expects 1 after the service starts. The destroy test expects 5 once the monitor thread has ended. `restartsKeepOneMonitorAndEndedMonitorBringsServiceBack` waits until the status equals 1. Nothing in the test explains what 1 or 5 mean. The production side that writes these values probably uses the same literals, so the meaning is scattered across files.

I'll define named constants on `AppTrackerAction`, starting with `STATUS_RUNNING` and `STATUS_STOPPED`. I'm putting them there rather than on the receiver because the control class seems to be the one that owns the tracker's actions and states. The receiver just exposes the current value, so the code that writes the status and the code that reads it can both point at one source. I'm keeping them as plain int constants instead of switching to an enum. `TRACKER_STATUS` is an integer holder read with `intValue()` and compared with `==`, and changing its type would ripple through more code than this cleanup needs. The constants must keep the current numeric values so existing behaviour doesn't change. Other intermediate statuses may exist between 1 and 5, and those should probably get names too; I need to check the service and receiver code where the status is set.

Every place that assigns or compares the status needs to use the constants, in both the service and the receiver. In the tests, the assertions should pin down two things: after startCommand the status is `STATUS_RUNNING`, and after destroy plus monitor shutdown it is `STATUS_STOPPED`. The lambda that awaits the running state should compare against the constant as well.